When the next page of the book list fails to load, the whole list gets covered by the error view. A retry may also ask for the wrong page, because the list request never says which page it wants. Loaded rows should stay on screen, the footer should offer a retry, and that retry should fetch the same page again.

Right now showError in BKListActivity always calls mLayoutStatusView?.showError(), so a failed page hides rows the user has already seen. After that it either re-enables load-more on a refresh or calls loadMoreFail. getData calls requestBkCategory() without an argument, so the page number the activity keeps in pageindex never reaches the presenter. pageindex has probably already been advanced by the time a load-more fails. If it is left as is, tapping retry skips the failed page.

My plan is to show the error view only when isRefresh is true. On a failed page I will decrement pageindex before calling loadMoreFail, and I will pass pageindex into requestBkCategory. That means the presenter and contract signatures have to change, and the other list screens need the same treatment so they all behave alike. Tests should cover four things: a failed page leaves the rows and the footer in place, pageindex ends up back at the failed page, a retry requests that same page, and a failed refresh still shows the error view.